The password-reset screen identifies its two requests by bare numbers: 1306 for the email/mobile reset and 2040 for modifying the password. Each number appears once where the request is sent and again where `success()` decides how to handle the reply. The login, register, verify-phone and forget screens do the same with their own numbers. A typo on either side would fail quietly, and nobody can see which codes are already taken. Every request code should come from one shared, named place, so that sender and handler cannot drift apart.

In NewPassActivity, `updatePass` is called with 1306 for both the email and the mobile reset URLs. `modifyPwd` is called with 2040. `success()` checks `httpResultCode == 2040 || httpResultCode == 1306` and handles both the same way: it parses a `User`, shows the toast, then binds push. The callback only receives the integer back, so the literal at the call site and the literal in the comparison must match exactly. Nothing enforces that. The same pattern runs through LoginActivity (1000), RegisterNextActivity (1001), VerifyPhoneActivity (1301, 1002) and ForgetActivity (1002).

I'll refer to shared constants in `com.pribero.aipingke.util.HttpRequestCode`: `UPDATE_PASS` for the reset and `MODIFY_PWD_CODE` for the modify call. The same constants get used in the comparison in `success()`. Keeping each value in the owning activity as a private constant would also tie sender and handler together. It would not let screens share a code, though, and VerifyPhoneActivity and ForgetActivity both send the SMS-code request with 1002, which becomes `USER_MOBILE_CODE`. The server error codes ("1010", "1011", "1041") are a separate kind of value, so they go into a separate `net.HttpResultCode` holder. This screen doesn't compare error codes, so only the request-code import is needed here.

The constants must keep the old values, 1306 and 2040, so nothing inside `UserHttpRequest` or the HTTP layer that might key on the number changes behaviour. That still needs a look. Separately, they must be compile-time `static final int` values. LoginActivity switches on them in `case` labels, which needs constants. Some comments in the activities still name 2040, 1301 and 1306, and LoginActivity keeps a bare 1300, so those may be worth a later pass. A test should check that each constant equals its former literal, and that a `success()` callback with `UPDATE_PASS` or `MODIFY_PWD_CODE` still goes into the user-parsing branch.